The music tile on the theme 1 home page keeps listening to the music source, the QQ Music player state and the lyric cache after it is taken off the screen. Its observers are tied only to the hosting activity's lifecycle, so a tile removed from the pinned-app row stays registered until the activity is destroyed. It keeps receiving updates and cannot be freed. Once the tile leaves the window it should stop observing these sources. A test on the theme 1 page should confirm this.

Today HomePinPluginMusic registers three observers in onAttachedToWindow. They watch MusicManager's source, QQMusicCarController's state and LyricManager's lyricCacheView, and each uses the context as LifecycleOwner. That owner is the activity, not the view. Detaching the view from the window does nothing to those registrations. Each attach also adds a fresh set of observers, so a tile that is re-attached probably ends up with duplicates, all of them holding a reference to the view.

I could hand the observers a lifecycle owner scoped to the view, but a plain custom View has no such owner. Building one is more machinery than this needs. Instead I'll wrap observe in a small private extension, observeAttached. It registers the observer against the same owner as before and records a closure that calls removeObserver for it. A new onDetachedFromWindow runs every recorded closure and then clears the list. The list empties on each detach, so re-attaching starts clean and registers exactly one set again. The early exit inside the lyric callback has to switch its label from observe to observeAttached. Observing through the activity stays as it is, so the activity still pauses delivery while it is stopped.

The test opens theme 1 through the existing home helper and binds LayoutFragmentHomeTheme1Binding to reach the pinApp row. It waits for a child that is a HomePinPluginMusic, then checks that lyricCacheView has observers. It removes the tile from the row and asserts that lyricCacheView has none left. This assumes no other component observes lyricCacheView on that page, which still needs a look.